The isolated start-up used in StartTest, which runs the program in its own class loader with a custom apptools/workbench.properties first on the class path, lives only inside that test class. Other test classes cannot start the workbench that way. Its class path also lacks the tests' own plug-ins, so a workbench configured this way cannot load them. This start-up should be available to any test, with the test plug-ins reachable. StartTest should keep its current behaviour: the card-layout icon test and the missing-icon logging test should still pass unchanged.

StartTest has a package-private helper, startWithConfig(config, title). It takes a fresh folder from the TemporaryFolder rule and writes the config into apptools/workbench.properties there. It then builds a URLClassLoader over three locations: that folder, the code source of GUILauncher, and the code source of commons-logging's LogFactory. The loader's parent is the system loader's parent, so nothing from the test class path leaks in. The helper then uses reflection to call showSplash, startEngine, createPlatform, autoActivatePlugIns and showWorkbench, and finally looks up the window by title. It works, but it belongs to one test class. The loader also cannot see the test classes, so any plug-in defined in the tests is invisible to a workbench started this way.

I want this available in the shared Gui helper class, which already starts the workbench the normal way and drives windows from the test thread. The new Gui.startWithConfig takes the folder as a parameter rather than creating it, because Gui has no TemporaryFolder rule. Each test passes tmp.newFolder() itself, so the temporary directory stays tied to the calling test's lifecycle and gets cleaned up with it. The class path gains one entry, Gui's own code source location, so the tests' plug-ins load inside the isolated loader.

I considered a base test class instead, but a static method on Gui fits how the other tests already call Gui.start, Gui.window and Gui.menuItem. In StartTest, the two callers switch to Gui.startWithConfig(tmp.newFolder(), …) and the helper goes away. With it go the imports only the helper used: FileWriter, URL, URLClassLoader, ImageIcon and LogFactory. Gui picks those up instead, plus Callable and FutureTask for a small Gui.call helper. That helper queues a callable on the event thread and returns a future, which new tests need for blocking calls like runTask.

There are some edge cases. The Platform class passed to showWorkbench must be loaded through the new loader, not the test's own copy, otherwise the reflective getMethod lookup fails; the existing cl.loadClass(Platform.class.getName()) handles that and stays as it is. Adding the test output directory to the path could put a second copy of GUILauncher or Platform on it. Classes from that directory still come from the isolated loader, though, because the parent is the platform loader. It is probably worth checking that the test output directory really is where Gui.class comes from. The write into the properties file uses the platform default encoding, as before.

The two existing StartTest cases should keep passing unchanged. The CardPaneWorkbenchUI one should still get its icon and the "Options / Plug-ins..." menu item. The missing-icon one should still log "Could not load workbench icon from 'missing.png'" and show a JFrame whose menu bar has 3 menus. That pins down the refactor without changing behaviour. The wider loader then lets further tests use configured workbenches that contain test plug-ins.